When a connection goes through a proxy, the TLS layer laid over the already-connected tunnel socket never checks that the server's certificate matches the requested host name. Proxied connections should apply the same host name check as other connections and fail on a mismatch.

The layered createSocket(socket, host, port, autoClose) override hands the tunnel socket straight to sslContext.getSocketFactory().createSocket and returns the result unchanged. It goes directly to the context's factory, bypassing the parent SSLSocketFactory's layering logic, so the configured hostname verifier never runs on this path. Other socket paths probably do go through the verifier, which is why only proxied connections behave differently.

I'll cast the returned socket to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. I prefer this to delegating to super.createSocket because the custom sslContext has to stay in use. Using getHostnameVerifier() keeps whatever verifier the caller set, including a permissive one. verify on an SSLSocket probably starts the handshake and throws an IOException on a mismatch, which fits the method's existing throws clause. A test should open a tunnelled connection to a server whose certificate names a different host and expect an exception, and check that a matching host still connects.